The booking detail screen, like the other Stratech booking and guest screens, decides its toolbar style by comparing a hard-coded "template2" string against TEMPLATE2. That check is always true, so every build flavor gets the template2 toolbar. The toolbar should follow the flavor actually being built.

In CoreStratechBookingDetail, the second argument to globalContext.setupToolbar is computed as "template2" == TEMPLATE2. Both sides are fixed, so the result never changes between builds. Judging by the old comment in CoreAddExtraScreen, TEMPLATE2 probably holds "template2", which means every flavor is treated as template2. The literal looks like a placeholder that was never replaced with the real flavor. The build already exposes the flavor name as BuildConfig.FLAVOR, so I'll compare that against TEMPLATE2 and import com.raltarex.leisure.BuildConfig. That keeps the existing constant as the single source of the flavor name. Adding a new flag or per-flavor override would be more machinery than the problem needs.

The same placeholder shows up in several sibling screens: guest list, add extra, book extra, both license plate screens, the Stratech dashboard and the booking dashboard. The booking dashboard also has "template2" != TEMPLATE1 guarding its title, and the activity-based license plate screen has "template2" == TEMPLATE2 guarding its title. All of these need the identical replacement so the screens agree with each other. One edge case is a flavor named neither template1 nor template2. That flavor should now get false for the toolbar argument. A test should build or mock each flavor and check that only the template2 flavor gets true.